FvClickHandler won't compile because kind 2 calls GeckoFailView.handleClick, and that class isn't in the source tree. The click handler needs to build again so the rest of its kinds keep working. Nothing is gained by adding a Gecko fail view just to satisfy one case.

FvClickHandler switches on a kind value. Kind 2 forwards the clicked view to GeckoFailView.handleClick, which is the only use of the GeckoFailView import. That class doesn't exist in the tree, so this one import and call break the build for the whole handler. By my reading, nothing builds an FvClickHandler with kind 2, so the branch is probably unreachable. I still need to check that by searching for constructor calls before I rely on it. The sibling dispatchers get the same treatment for their missing targets: each dead kind becomes an empty case with a note.

I'll drop the import and make case 2 an empty break, with comments saying why. I won't fall through to the default branch's DragFloatView logic, because that would quietly give kind 2 a behaviour it never had. Cases 1 and default stay exactly as they are. A test should check that those kinds still dispatch the same as before, and that a kind-2 click does nothing and doesn't throw.